Downloads whose server sends no content length never complete: progress math divides by a negative total, and the finished file is discarded instead of being moved into place. Separately, zip downloads use a sibling path that ends up nested under the download path, and a zip whose companion output is missing is wrongly treated as already present. Downloads of unknown length should complete normally, and zip downloads should only count as done when both pieces exist.

In DownloadTask the temp, target and zip files all derive from cache.getDownloadPath(url). The zip file is built by concatenating "/zip", which makes it a child of the download path rather than a sibling; "_zip" keeps it next to the target, matching how ".tmp" is formed. In start(), targetFile.exists() alone short-circuits to report(100). For a target whose absolute path ends with "zip" (case-sensitive), that is premature if zipFile does not exist yet. Requiring zipFile.exists() in that case lets the task proceed instead of reporting completion. Non-zip targets keep the old behaviour. I still need to check what other code writes zipFile, and whether it expects the old "/zip" location.

In the read loop, total comes from response.body!!.contentLength(), which is -1 when unknown. Progress then becomes a negative percentage, and finished == total can never hold, so the temp file is never renamed. I guard the percentage with total > 0, reporting 0 otherwise. I also accept the download when total < 0 and running is still true, which means the stream reached -1 without a cancel. A cancelled unknown-length download must still go down the discard path, and a known-length short read must also be discarded. Tests should cover these cases: an unknown-length body renamed into place, an unknown-length body cancelled midway and not renamed, no negative progress reports, and a zip target that is present without its sibling not short-circuiting.